The binding class behind the agro-ecosystem analysis screen goes by two names. Java code such as the click listener, the response observers and the soil test form binding call it ActivityAttendanceBinding. Kotlin code imports that same class under the alias PhotoLayoutBinding. Anyone reading or searching the code has to know both names refer to one class, and the attendance name says nothing about the layout it inflates. The class should have one name, PhotoLayoutBinding, used the same way in every Java and Kotlin caller with no alias. The screen must behave exactly as it does now.

The click listener in this file handles three actions for AgroEcoSystemAnalysisFragment. Two of them run validateSelection. They then read a label view from fragment.mBinding to set addType before moving to an add screen. The crop damage branch works the same way, using its own list, labels and error text. The third action checks secondSpinner, firstSpinner and thirdSpinner in turn, and treats position 0 as nothing selected. It then checks etDecisionTaken: whitespace-only text counts as empty, and trimmed text longer than 256 characters sets a counter-limit error on descriptionLayout. Only after those checks does it build an AgroSubmitRequest. At every step it reads mBinding into a local typed as ActivityAttendanceBinding.

The problem is naming, not behaviour. The abstract binding class is declared as ActivityAttendanceBinding and documented as belonging to the attendance screen. Its inflate methods actually inflate pb_agro_eco_system_analysis_fragment. One Kotlin file already imports it under the alias PhotoLayoutBinding, so the codebase uses two names for one type. The Java side cannot alias, so every Java caller shows the older name.

I will rename the class itself to PhotoLayoutBinding rather than make the Kotlin alias match the Java name. The alias shows that a Kotlin caller already chose PhotoLayoutBinding. Renaming the declaration lets that file use a plain import and gives the Java callers the same name. I am not picking a third name, because that would touch the Kotlin side as well with no gain. The rename covers the class declaration, its constructor, and the return and generic types of all four inflate overloads. The layout resource passed to inflateInternal stays pb_agro_eco_system_analysis_fragment.

Everything that references the type must change with it. In this listener that means the import and each local declared from fragment.mBinding. The two response observers change their imports and locals the same way. SoilTestFormBinding changes its superclass, and the Kotlin file drops the alias. The fragment's mBinding field declaration probably names the type too and needs the same edit. I will search the project for any remaining ActivityAttendanceBinding so no stale reference breaks the build.

I am keeping the local variable names such as activityAttendanceBinding3. They are purely local, and renaming them would bloat the edit without changing meaning. The "mBinding" strings passed to throwUninitializedPropertyAccessException and the "mBinding.etDecisionTaken" checks refer to the field, not the type, so they stay as they are. The field names the listener and observers read must match between the old and new class: activityLabelView, the three spinners, etDecisionTaken and descriptionLayout. That holds as long as the rename touches nothing but the class name. The class comment still mentions the attendance screen; that wording can be corrected separately.

The main test is that the project compiles with the old name gone. Behaviour should then be checked to confirm it is unchanged. With the first or second spinner left at position 0, the third action shows its toast and returns. With no stage crop selected, it shows please_select_stage_crop. Blank or whitespace-only decision text produces the empty error. Trimmed text of 257 characters sets counter_limit_reached, while 256 is accepted. Valid input still fills groupId, cropId and the stage crop id in the submit request. Actions 0 and 1 should still copy the label text into addType after validateSelection passes.